Every Robolectric test that talks to the in-process test server repeats the same setup in `setUp`. It points the API base URL property at the server if nothing else has, starts the server on that port, and hooks a handler onto the "pdb.server" logger so the server's messages go into the test's `logged` list. The inbox activity test carries its own copy, and so do several other test classes. We want one shared helper that every test calls, so the setup is written once and cannot drift between classes.

Right now `InboxActivityTest.setUp` inits `AppContext`. Then, if the `ApiClientProvider.BASE_URL_PROPERTY` system property is unset, it sets the property to `PdbServer.baseUrl(PdbServer.start())`. It then calls `PdbServer.start` with the port parsed from `ApiClientProvider.baseUrl` via `toHttpUrl()`. Last, it adds an anonymous `java.util.logging.Handler` to the "pdb.server" logger that appends each record's message to `logged`. The same block sits in `GroupChatMenuTest`, `UserProfileSettingViewModelTest`, `LanguagePickerViewModelTest`, `HomeTrendingSearchFragmentTest`, `HomeFeedsViewModelTest` and probably more. Some of those already import `pdb.app.TestAccounts`, which makes that object the obvious home for one `startServer(logged)` function. A JUnit rule or a base class would also work, but a plain call keeps each test's `setUp` order explicit. That order matters, because some tests sign in right after the server starts.

The helper has to keep the same behaviour. It must respect a base URL that is already set, start the server on that port, and attach the handler for the list it is given. Each `@Before` still adds a new handler to a logger that lives for the whole JVM, just as it does today. I am not changing that here. With the setup moved out, each test file can drop its imports of `PdbServer`, `toHttpUrl` and the logging classes. `ApiClientProvider` stays only where a file still uses it, as the inbox test does for sign-in.

For testing, the existing tests are the check. If the inbox test's assertions on `logged` and its server calls still pass, the helper wires things up the same way.